Logging in LogoutReaderUtils and many other files across the codebase goes through a class called `_Collections` from a `coil.util` package. That name says nothing about logging and comes from an image-loading library's namespace. These calls should go through the project's own common logging utility in the base module, so logging has one clear, owned entry point. The messages and levels should stay as they are.

Right now `clearAuthLoginCredentials`, `clearOldLoginCredentials` and `clearState` each log a verbose message through `_Collections.v`, which is imported from `coil.util`. Using a utility under an image library's package as a logger is confusing, and it ties reader and identity code to that package for something unrelated. The project has `LogUtils` in `com.fenvevo.base.common.util`. From the call shapes I'll use across the touched files, it probably offers `v`, `d`, `w`, `e` and `dAndCrashTracker`. Whether its behaviour matches `_Collections` exactly still needs a check. Here I swap the import and keep each call's level and message text the same, so nothing about what gets logged changes.

I'm not wrapping the old class in a local adapter or adding a per-module logger. That would just move the odd dependency somewhere else. The same mechanical swap has to happen everywhere `_Collections` is used for logging, in both Kotlin and Java files: IdentityModel, TokenUtils, the Bluetooth use case, the SQLCipher gateway, the TTS impl, the auth provider, and others. In LaunchTransactionCommand only the `_Collections` import and its one call change, and `_FileSystems` stays. Once it's done, a grep for `_Collections` in logging code should find nothing. A compile of every affected module is the main check, since behaviour should not change.